Each call to playAfterDelay leaks resources. The timer thread is never cancelled, so it stays alive after the sound is scheduled, and the MediaPlayer is never released. Repeated delayed sounds pile up threads and native players. Both should be cleaned up once the sound has played.

Today playAfterDelay creates a new Timer, schedules a TimerTask 500 ms out, and in run() calls MediaPlayer.create(context, resourceId).start() without keeping the player. A Timer owns a background thread that keeps running until the timer is cancelled, so every call leaves one more idle thread behind. The unreferenced MediaPlayer also holds native resources until it is released, which never happens. The doc comment even says that neither is kept nor released.

The timer is used for exactly one task, so I can cancel it from inside run(). Cancelling there still lets the current task finish, and the local is effectively final, so the anonymous class can capture it. For the player, I keep a reference and set an OnCompletionListener that releases it when playback ends. The class probably already has a static release(MediaPlayer) that fits the listener as a method reference, but I still need to check that its signature matches. The doc comment has to be updated to describe the new cleanup. A test should check that the timer thread ends after the task fires and that release runs on completion.